The list adapters no longer compile now that the shared recycler view holder's `getView` lookup returns a generic view type. Every call that reads or sets `visibility`, attaches a click listener or stores the result in a `val` fails because the compiler cannot tell which view type is meant. The case chance callback also no longer matches the callback type it is handed, which now takes nullable strings. I need the channel list adapter and its sibling adapters building again, with rows, skeleton placeholders, tags and footer states behaving exactly as they do today.

ChannelListAdapter looks up child views through `holder.getView(R.id.…)` in many places. The header decides between `root_lay` and the `iv_bone` skeleton based on `module_id` being null or -1. The service and case cards toggle containers such as `ll_score`, `ll_gz_container`, `ll_eval_container`, `ll_price_container` and `layout_pj`. The task card shows or hides `ordersMarking`, `ordersTag` and `mCompanyLayout` and routes `itemView` clicks through `joinDemand.performClick()`. The footer switches `layout_load` and `load_more_progress_bar` on `mFooter_state` values of -1, 1 and 2, and always hides `bottomLoadMoreView`. All of these calls only use members that `View` already has.

The cause is that `getView` on RecyclerViewHolder is now generic in the returned view type. When the call has no expected type, as in `holder.getView(R.id.x).visibility = …`, `.setOnClickListener { }` or `val llScore = holder.getView(R.id.ll_score)`, Kotlin cannot infer the type parameter and reports an error. The places that already cast, such as `holder.getView(R.id.rb_contact) as QMUIRoundButton` and the QMUIFloatLayout casts, probably still resolve through the cast. I will leave them as they are and let the compiler confirm that.

There are several ways to fix this. I could cast each call `as View`, declare explicit local types, or add a non-generic overload to the holder. The overload would reverse a shared API change that other callers may now rely on. Casts add unchecked noise. So I will pass `<View>` explicitly at each failing call site. It is the narrowest fix and says exactly what the code uses. I am not choosing narrower types like LinearLayout, because nothing here needs more than `View`. Where the footer touches `v.layoutParams as LinearLayout.LayoutParams`, that cast is on the params and works the same on a `View`-typed `v`.

The existing null handling stays as it is. The `?.` in the header branch and the `!!` on `ordersMarking`, `ordersTag`, `mCompanyLayout` and `bottomLoadMoreView` remain, so if one of those views is missing the code fails or no-ops just as it does now. Multi-line chains, such as the `ll_gurantee_container_lable` visibility split across lines, need the type argument too. The branching conditions and the VISIBLE, GONE and INVISIBLE values they set must be copied exactly. A slip here would silently change which rows show.

`caseChanceCallback` builds a lambda typed `(String, String, Boolean) -> Unit`. The consumer it is passed to probably now declares `(String?, String?, Boolean) -> Unit`, so the return type and the lambda parameters become nullable. The body only interpolates the item id, `sourcePage` and `result` into a log line and never uses `localText`, so a null will print as "null" without crashing. The same `getView` migration has to go into QrqmServiceListAdapterV2, FindServiceListAdapterV2 and OfficiailServiceListAdapter. In the last one, `icons` probably has to become an `arrayListOf` because whatever it is handed to expects an ArrayList. Other adapters that use the holder still need a pass.

The main check is that the module compiles. Beyond that, a test should confirm that nothing visible changes. Items with `module_id` null or -1 should show `iv_bone` and hide `root_lay`, and any other value should do the reverse. Footer state 2 should hide the load views and show `tv_tail`. `bottomLoadMoreView` should stay GONE. Tapping a task card should still trigger the `joinDemand` flow.